The SOS session wiring still builds its client, request and storage objects from the generic core client SDK (ApiClient, RequestFactory, Storage). The live agent session needs the live agent library's own builders: its configuration, its connection and its chat connection. The module and the Dagger factories that feed the session should supply those builders. Everything they already set up should carry over: the enabled flag, the event router, the policy, the Gson setup for SosSessionInfo and the context. Without this, the session cannot be built against the live agent library.

Today ClientModule returns three unbuilt builders from the core SDK. createClient returns an ApiClient.Builder with enabled set, the event router, the single DefaultPolicy and a Gson setup that decodes SosSessionInfo through SessionDeserializer. createRequestBuilder returns a RequestFactory.Builder with only the context set, and createStorage returns a Storage.Builder with only the context set. The session factory takes these through apiClientProvider, activityTrackerProvider and connectionWatcherProvider. The session now needs the live agent types instead, so each method should return the matching live agent builder: LiveAgentConfig.Builder for the client, ChatConnection.Builder for the request builder and LiveAgentConnection.Builder for storage.

I keep the method names and bodies as they are and change only the types. That keeps ClientConfigFactory, ContextClientFactory and ContextStorageFactory structurally identical; they only need their generic type, their get() return type and their doc comments updated. Renaming the methods would spread the change for no gain. The new builders probably offer the same setters (setEnabled, setEventRouter, setContext and the policy and Gson setters). I still need to check this against the library, because it is the main risk.

In DaggerServiceComponent the provider fields change type to match. The session factory probably expects a different type for the transport slot, so httpTransportProvider needs a raw (Provider) cast there; I should confirm which type LiveAgentSosSessionFactory declares. LiveAgentSosSession's injected parameters must change to the new types as well. A test should check that each factory returns a non-null builder of the new type, that the context comes from the provider on each get(), and that the config builder keeps the event router and policy it was given.